The app's Room database has no place to keep favourite videos or the Bible-story questions and categories. The new video-favourites screen and the Bible-story screens cannot persist anything locally. A user's favourites, read marks and the category list are lost, or have to be fetched again each time. The database should hold these so the screens can read and update them offline.

The bibleDatabase class lists its entities in the @Database annotation and exposes one abstract accessor per DAO. Among the entities are verses, festival storage, queues and the alarm tables. Neither the video entity nor the Bible-story questionpage and category_table entities are registered, and there is no accessor for VideoDao or questionpage_dao. The new view models call bibleDatabase.getInstance(application).videoDao() and questionpageDao(), so they cannot compile until the database knows about these tables and DAOs. The fix is to add VideoEntity, questionpage and category_table to the entity list, and to add videoDao() and questionpageDao() as abstract functions next to the existing ones. I'm reusing the single shared database and not opening a separate Room database for Bible stories. That keeps one getInstance path and one schema.

The version stays at 1. Installs that already have a version-1 database will probably need a check: new tables without a version bump or migration could fail Room's schema validation. I still need to look at how the builder in the companion object handles this. Since exportSchema is true, the exported schema will change. A test should open the database, insert a questionpage and category_table row, and confirm that the favourite and read-mark updates and the ordered category query return what was written. It should do the same for inserting, checking and deleting a video.